The accessor pair on `Site` for a site's coordinates is named `getPattern`/`setPattern`, even though it reads and writes the site's position field. In an antenna project, "pattern" suggests a radiation pattern, so callers and tests are misleading. The accessors should be named after what they hold, with behaviour unchanged.

`Site` keeps its coordinates in a `position` field of type `Point3d`, but exposes it as `getPattern` and `setPattern`. Every caller therefore reads as if it were handling a pattern. That includes the centre computation in `Project`, the coordinate fields in `SiteInfoPanel`, the seed point in `ProjectPanel`, `MainWindow`'s measure query and `ProjectImporter`'s read and write. Even a comment in `SiteInfoPanel` speaks of a "pattern point", and probably should be reworded too. I am renaming the pair to `getPosition`/`setPosition` outright rather than adding aliases, since keeping both names would preserve the confusion.

This is a pure rename, so every call site has to move. That includes `EditingTest`, `ModelTest` and `DataTest`, which must compile against the new names. The tests need no new assertions. In `EditingTest`, the position should stay at the default `new Point3d()` while only x and a quote of "-" are typed, and should round-trip as (2381000.5, 5101000.5, 95.5) after saving. Other callers in the project still need a check.